The custom alert dialog builder still gets its layout, view IDs, button background drawables and dialog style from the insurance module's resource holder. Any screen that wants this dialog therefore pulls in an insurance dependency it has no other use for. The builder should instead resolve these resources from the app-wide shared resource IDs, and from the home module's own resources for the dialog style. Its behaviour must not change: which title, message, buttons and divider show, the default "确定" button, and the left/right/single button backgrounds should all stay exactly as they are now.

Right now `AlertDialogBuilder` imports `com.drarodor.ysz.insurance.AppResources` and reads everything through its nested groups. `build()` inflates `AppResources.LayoutRes.view_alertdialog`. It finds `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg`, `btn_pos` and `img_line` via `AppResources.IdRes`, and creates the `Dialog` with `AppResources.StyleRes.AlertDialogStyle`. The button-layout method picks `alertdialog_single_selector`, `alertdialog_left_selector` or `alertdialog_right_selector` from `AppResources.DrawableRes`, depending on which of `hasPositive` and `hasNegative` is set. None of this has anything to do with insurance. The only thing tying the builder to that package is where the integer IDs are looked up.

The fix is to point those lookups at `com.drarodor.app.AppResourceIds`, the shared holder. That means `LayoutIds` for the layout, `ViewIds` for the six views and `DrawableIds` for the three selectors. The constant names stay the same in each group, so every call site keeps its meaning and only the qualifier changes. I still need to check that `AppResourceIds` really exposes each of these names in those nested groups. A missing one is a compile error, which is easy to catch. A wrong mapping inside the holder would compile cleanly and only fail at runtime.

The dialog style is the one exception. I use `com.drarodor.ysz.home.R`'s `R.style.AlertDialogStyle` directly rather than going through the shared holder. The holder as I plan to use it only offers layout, view and drawable groups, so it probably has no style group. Adding one just for this single use seems more than the task needs. Referencing the home module's generated `R` is the plain Android approach. It does assume `AlertDialogStyle` is declared in resources visible to that `R`, and I need to confirm that before relying on it. If the style lives somewhere else, the constructor would take a different theme ID or fail to compile.

Everything else in the builder stays as it is. All parts still start as `View.GONE` in `build()`, and `updateViews()` still reveals only what was set. With neither button set, the positive button still shows "确定" with the single selector and a default click listener. With both set, the right selector goes on positive, the left on negative, and the divider shows. With only one set, that button gets the single selector. I am not touching those conditions, only the resource constants inside them.

The usual ordering rule still applies: `build()` must run before any setter, because the setters use the views it looks up. Nothing about that contract changes. The risk is all at runtime. If any shared ID resolves to a different resource than the insurance holder did, `findViewById` could return null or the wrong view type. In that case the casts to `LinearLayout`, `TextView`, `Button` or `ImageView` would fail for a wrong view type, a null would fail at the first `setVisibility` call, or a background would quietly look wrong. Once nothing else uses the insurance import, it should go away so the dependency is really gone.

A test should build the dialog with no buttons, both buttons, positive only and negative only. For each case it should check that inflation and the view lookups succeed. It should also check visibility of the two buttons and the divider, and that each button's background matches the expected single, left or right selector. One more check should confirm the dialog is created with `AlertDialogStyle` applied.